Layout references across the app use `R.layout_2.<name>`, which is not the standard Android generated resource class for layouts. The project probably cannot compile these inflations. Every layout reference, including the fullscreen image pager, should point at the regular `R.layout` resources so screens inflate again.

In `ChannelFullScreenAdapter.instantiateItem`, the page view is inflated from `R.layout_2.layout_fullscreen_image`. Android's generated `R` class exposes layouts under `R.layout`. I'm not sure where `layout_2` came from, and it probably doesn't resolve. The rest of the method already reads `R.id.imgDisplay` through the ordinary `R`. So the fix is to point the inflation at `R.layout.layout_fullscreen_image`. The container, the `false` attach flag and the `TouchImageView` setup all stay the same.

I won't add an alias or a wrapper that maps `layout_2` to `layout`. The same bad reference shows up in many adapters, activities and bottom sheets. Examples are `OrderDetailsAdapter`, `FeesAdapter`, `GatewaysV2Activity` and `AttendanceSummaryBottomSheet`, and each one needs the same plain rename. I still need to search the whole project for any remaining `layout_2` uses, and confirm that each named layout file exists under res/layout. A build, plus opening the fullscreen image viewer, should show that pages inflate and that `imgDisplay` is found.